The appointment item view sets its placeholder avatar, course icons and gender icons using raw integer resource ids such as 2130903061. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. The view should refer to its drawables by their named resource constants, so it keeps showing the right images and can be maintained.

Right now AppointmentItemView hard-codes numeric ids in five places. One is the Glide placeholder for the avatar. Two are the course icon for kemu 2 and kemu 3. Two are the gender icon for sex 1 and sex 2. The only link between a number and an image is the current resource table, so adding or removing a mipmap can make these calls show the wrong picture or throw a Resources.NotFoundException. The fix is to import the app's R class and use R.mipmap.icon_avatar_default, icon_k2, icon_k3, man and female. I could instead leave the numbers and add comments, but that does nothing about the shifting ids. Named constants are the normal form and line up with the companion annotated view, which moves its findViewById calls and its inflate call to R.id and R.layout in the same way.

I need to confirm that each mipmap name exists and matches the image its number points to today, so that nothing on screen changes. The branching logic stays the same. Kemu values other than 2 or 3, and sex values other than 1 or 2, still leave the icon untouched. The remaining hard-coded ids in the project probably need the same treatment. A test should render items for each kemu and sex value and check which drawable each ImageView gets.